The cold breath test in ColdBreathXrayTest only checks that FROZEN is applied, that it hurts, and that the block turns to ice. Nothing checks that a frozen target is also slowed. Freezing is meant to hinder movement, so the test should cover that too.

Today the cold breath test taps the cold key, runs 20 ticks, and asserts three things: the zombie has the FROZEN effect, its health is below 20, and block 0 0 3 reports as ice. Nothing checks movement, so a FROZEN effect that deals damage but never touches speed would still pass. I want to fetch the zombie's movement speed attribute through Attributes and assert that its current value is below its base value. Comparing against the base, instead of some fixed number, keeps the check valid however strong the slow turns out to be. It also stays valid if the zombie's base speed differs.

For this to hold, FROZEN probably needs an attribute modifier on movement speed, and that registration still needs a look. The check goes in the same test, after the damage assertion, so it reads as "frozen, hurts, and slows" on one target. The flight test changes are unrelated to this one.